The line-item actions of the credit note editor (move up, move down, reload, remove, clear all, the selection listener and the third tax input) can only be built from a CreditNoteLayout. They reach into the layout's frame for the editor state and the item model. That ties them to the credit note screen, so a debit note or any other document editor with the same line-item table cannot reuse them. The wanted outcome is actions that work for any such editor and its line-item model, with their behaviour unchanged.

MoveDownAction7 currently holds a CreditNoteLayout and reaches everything through owner.frame. It copies owner.frame.selectedRows, because clearSelection fires the selection listener, which replaces that array. It acts only if the last, highest selected index is below itemModel.rows.size() - 1. It then calls moveDown from the bottom up, fires a data change, calls afterSave, and reselects each row at its index plus one. The layout itself is never used except as a route to frame and frame.itemModel. That route is the only thing tying the action to credit notes.

I'll give the constructor a DocumentFrame and a RecordTableModel directly. I'm passing the model as its own argument rather than reading frame.itemModel. That way each editor can choose which table model it supplies, and the action does not assume a field name on the frame. I keep the selection state (selectedRows, selectionModel) and afterSave on the frame. The bounds check, the bottom-up loop order and the +1 reselection stay as they are. The sibling actions get the same treatment. The selection listener and the tax dialog action need only the frame, and the tax action now reads totals from frame.settings instead of frame.document. Every place that constructs these actions has to be updated to pass the frame and model. That is probably the layout classes, and they still need a look.

A test should build the action with a frame and model of a few rows and select the last row. Nothing should move and afterSave should not be called. Selecting rows 0 and 1 of three should move them to 1 and 2 and leave exactly those selected. An empty selection should do nothing.